Error-message assembly is scattered across several near-identical helpers: MessageComposer, Messages, MessageBuilders, MessageJoiner. Each call site picks one at random, so behaviour is hard to audit and change in one place. Messages should come from one shared text utility. The exception types and message arguments thrown today must stay as they are.

In ResponseBuilder's checkSupportsResponse, each non-null field raises IllegalArgumentException with a message from MessageComposer.compose. The fields are body, networkResponse, cacheResponse and priorResponse. The call takes an integer code (66, 90, 36 or 5), an empty string and TextFormatter.newBuilder(name). Elsewhere the same kind of work goes through Messages.complete, Messages.build, MessageBuilders.appendDecodedAndBuild or MessageJoiner.join. These are several helpers for one job, so I am pointing everything at TextUtil. Here that means TextUtil.appendDecoded with the arguments unchanged. Other sites get TextUtil.appendDecoded, TextUtil.concat or TextUtil.join, matching their argument shapes.

Before swapping, I still need to check that appendDecoded really behaves like MessageComposer.compose for the same code, prefix and builder. Otherwise the thrown text would quietly change. The branch order and exception type stay the same. A test should build an HttpResponse with each field set in turn, then assert an IllegalArgumentException whose message matches what compose produced before. I also still need to check whether the old helpers have other callers before any cleanup.